In the apartment detail screen, the pictures tab misbehaves after the activity is recreated, for example on rotation or when the process is restored. A fresh pictures fragment is built even though the pager already restored one. The tab should reuse the fragment that is already there, so its state and display stay correct.

Today the setup code always builds a new ApartmentDetailPicFragment, gives it the bundle and adds it to this.fragments. When the activity is recreated, the FragmentManager has probably already restored the pager's fragments under the tags FragmentPagerAdapter uses, so the adapter ends up reusing the restored instance. Meanwhile our list holds a different, detached object that never gets attached. Anything that reaches the pictures page through the list then talks to the wrong instance.

I'll look it up first with findFragmentByTag using "android:switcher:" + R.id.pager + ":2", the tag format FragmentPagerAdapter uses for position 2. I only create the fragment and set its arguments when the lookup returns null. A restored fragment keeps its own saved arguments, so I don't set them again. I could rework the adapter to fetch its fragments lazily, but that is a bigger change. This tag relies on the adapter's internal naming and assumes the pictures page really sits at index 2. The info fragment above probably has the same issue and needs a look. A test should rotate the activity and check that this.fragments holds the same pictures fragment the pager displays.